The bill list content builder takes a typography object from a `theme` package that sits apart from the rest of the app's theme code. Its colours already come from `galririo.theme`. The list needs the shared spacing definitions from that same theme, so that its layout uses consistent values and depends on one theme package. The build order and the section-visibility behaviour must stay exactly as they are.

`LazyColumnContent` builds the bill list in a fixed order: overview, monthly summary, finance card, search bar and the rest. It holds an `AppColors` from `galririo.theme` and an `AppTypography` from a bare `theme` package. The typography value is passed through the constructor, stored in a final field, and copied into a local in the build method next to `colors` and `expanded`. The overview is still gated on `w5.j_2.M` reporting that the keyword is blank. The aim is to have this class depend on `galririo.theme.Spacing` in place of `AppTypography`, so its theme types all come from one package. I am keeping the field and parameter name `typography` for now. Renaming it would touch every use inside the long build method and any outside code that reads the public field, for no change in behaviour. The name no longer matches the type, though, and is probably worth cleaning up later.

Callers that construct `LazyColumnContent` have to pass a `Spacing` instance. That probably means the screen composable that builds this lambda gets changed alongside. I still need to check those call sites, and any code that reads `typography` off this object, to confirm they now deal in spacing values and not text styles. A test should confirm that the list still emits its sections in the same order, and that the overview appears only while the keyword is empty, once the spacing object is supplied.